The EPG insert adapter, like the other insert adapters in the storage package, is built on the project's own persistence.EntityInserter and sqlite.SqlStatement. It should run on Room's standard insertion adapter and SQLite statement types, so the storage layer shares one maintained persistence framework.

At present EpgInsertAdapter extends EntityInserter. It supplies its SQL through getSql() and binds an EpgDb into a SqlStatement by position. The SQL is an INSERT OR REPLACE into `epgs` with seven columns in a fixed order. The other insert adapters, such as the Block, Grade, PlayerType and Ads ones, get the same migration. So I want this class to match them: extend EntityInsertionAdapter<Object>, rename getSql() to createQuery(), and have bind take a SupportSQLiteStatement. I keep the Object type argument and the cast to EpgDb instead of typing it as EpgDb. That keeps bind's signature the same as its siblings and means callers passing Object still compile.

The query text, the column order and the bind positions stay as they are. The constructor still takes a Database and passes it to super. That only compiles if Database is probably a RoomDatabase subclass, which needs a look. Callers of the old inserter API may also need updating. A test should insert an EpgDb, insert it again with the same key, and check that the stored row is replaced and all seven columns come back.